The flash-sale item's label image check in the item binding still goes through the old string-utility holder for its empty-url test. The binding should use the project's common string utility like the rest of the code, so it builds against the current utilities and treats an empty label url the same way everywhere.

When the enabled-label bit 0x40000000 is dirty, the binding computes labelImageUrlEmpty. It takes the url from viewModelFlashSaleItemModelLabelSpecial when that is non-null, and otherwise from labelSpecialUrl. It then runs that url through StringUtilHolder.isEmpty. The later block, guarded by 0xc10, hides the label image when the label is disabled or the url is empty. The only thing I need to touch is which helper makes the emptiness call: commonUtils.StringUtil.isEmptyStr instead of the holder. The null fallback and the dirty-flag logic stay as they are.

The binding class is probably generated from a layout expression. So the layout's import or expression probably has to point at StringUtil too, or regeneration will bring the old call back. That needs a look. I also need to check that isEmptyStr treats null and "" the way the old isEmpty did, since a null url is a real case here. A test should show the label image hidden for a null, empty, or missing label_special url, and shown for a non-empty url on an enabled label.